When a user opens an item, such as the bakery from Discover, that is already among their favourites on the server, the heart icon on the item screen shows as not favourited. Tapping it then tries to add a favourite that already exists. The screen should show the heart as active when the server already lists the item as a favourite. Tapping should remove it, and tapping again should restore it. Each toggle should be handed back to the calling screen.

The current test opens the bakery with no favourites on the server and expects the heart to start as ic_heart_white_inactive. That path passes whether or not the screen ever asks the server about favourites, so it cannot catch a screen that always starts out inactive. My guess is that this is what happens now: the initial icon comes from a default, not from the favourites the server returns for store "1001". The fix is in the item screen's startup. It should read the server's favourite state for the item and set the icon from that before the user interacts. I still need to check where that state is loaded and whether it arrives after the name is bound.

For the test, I seed rule.server.state.favorites["1001"] with "i-101" before opening. Then I assert that the icon starts as ic_heart_white_active. I reverse the toggle order: the first click should clear the server list and set the "favorite" result extra to false, and the second should restore listOf("i-101") and set it to true. This covers both the initial sync and the round trip from the favourited side. The assertion on the initial icon runs after the item name is non-empty. If the favourite state loads separately, that check may need its own wait rather than a bare assertEquals. The share-button checks stay as they are.